The AppComponent dependency graph refers to its provider types and helper holders by opaque single-letter names such as vk.h_2, vk.d_2, vk.e_2, vk.c_2, fl.d_2 and com.bumptech.glide.c_2. Reading or reviewing the wiring means jumping to each class to learn what it is, and the same types are used in other files, such as the view-model factory and the Compose wrappers. These provider and helper types should have descriptive names that say what they do. The names should be consistent across every file that uses them, and the graph's behaviour and construction order must stay exactly as they are.

AppComponent has two constructors, one per provider graph. Both build a long chain of providers in a strict order. The first constructor wraps DatabaseBuilder and RetrofitBuilder results through vk.c_2.a and builds instance factories with e_2.a. It casts the result of e_2.a back to e_2 so it can pass it into AccountStore.create, and it pulls statics from fl.d_2.e and com.bumptech.glide.c_2.A. The second constructor mixes IndexedProvider instances with the same wrappers. Field types are either h_2 or d_2, and from the code alone nothing tells a reader which of those is the general provider and which is the factory.

The need is readability, not behaviour. From how they are used, h_2 acts as the general injection provider interface, d_2 as a factory sub-type, e_2 as a factory that returns a fixed instance, and c_2.a as a caching wrapper. I plan to name them InjectionProvider, InjectionFactory, InstanceValueFactory and CachingProviders. I will give the static holders names too: fl.SheetUiHelpers and com.bumptech.glide.ComposeHelpers. The method names a and the static fields e and A stay as they are, so every call site keeps the same shape.

A wrapper or alias layer would leave two names for one thing, so I'm renaming the types themselves instead. The other option is to touch only this file with fully qualified names, but these types are used across the codebase. The Kotlin AppViewModelFactory takes vk.h_2<*> parameters and implements vk.d_2<AppViewModel>. Its fields are typed hm.a_2, which I am renaming to hm.InjectableProvider. The Compose wrappers refer to com.bumptech.glide.c_2 and e_2 as well. If any of these were renamed in only some files, the build would break, so the rename has to go across the whole project at once.

The ordering constraints in the comments matter and must not move. prefsProvider is assigned inside the RetrofitBuilder argument list. clientProvider must exist before AccountStore and PaymentModule take it, and cacheProvider must exist before CardMapper. The casts (InstanceValueFactory) of the assignment result still depend on the static type of the field. settingsProvider is an InjectionFactory, so the downcast stays needed. In state 2, self is still replaced by a cached AccountStore provider. I will keep each assignment-in-expression exactly where it is.

Other places need a look too. The class behind each renamed type has to be renamed with it, along with any generic bounds, and there may be reflection or keep rules that name these classes by string. I should search for any remaining references to the old names in both Java and Kotlin sources. I also have to make sure fl.SheetUiHelpers and com.bumptech.glide.ComposeHelpers don't clash with existing classes in those packages.

Since nothing should behave differently, tests should pin that down. Build the component through each constructor and check that the same fields come out non-null with the same runtime classes. Check that fields wrapped by CachingProviders.a return the same instance on repeated gets. Check that the IndexedProvider indices 0, 1 and 2 still resolve to the same bindings, and that in state 2 self is a provider rather than the component. A full project compile is the main check that every reference moved together.